The ticket purchase screen's list content no longer builds. The code that assembles the list calls section composables that don't match the project's current per-row item classes. Those row classes are declared in a form the compiler rejects, some of them are private to their files, and several pass argument names their target views don't accept. I want the screen to compile and show exactly the same sections, under exactly the same conditions and in the same order, as it does now. Without that, the purchase flow can't ship.

Right now the lazy column builder adds one item per section: the stop picker, line and side pickers, start date calendar, personal data, the periodic ticket invoice section, the Zgierz promotion, payment method and the ticket stack total. The conditions around those items make sense: a required side number, a calendar type other than NONE, personal data or a periodic ticket, Lodz-only promotion. But the names inside them (StopSelectingButton, LineNumberField, CalendarView, PersonalDataSection and so on) don't line up with the row implementations the project uses. The calendar check also calls ticketCalendarViewType as a plain function. StartDatePicker needs the same call in receiver form, so the helper is probably an extension on the nullable calendar view type.

The deeper cause is in the row classes themselves. LineSelectorItem, SideSelectorItem, TicketPurchaseStartDateItem, SelectPassengerItem and the rest extend `@Composable LazyItemScope.() -> Unit` and override invoke. The Compose compiler doesn't accept a composable function type as a supertype like that. LineSelectorItem and SideSelectorItem are also private, so the builder couldn't reach them anyway, and they take State<TicketPurchaseUiState> instead of State<TicketPurchaseState>. I'll make each one a plain class with a @Composable operator fun invoke(LazyItemScope). Inside each `lazyColumn.item { }` except the stop picker's, I'll construct the row and call it with `(this)`.

I could turn every row into a top-level @Composable function instead. But the rows already carry handler objects such as PassengerSelectedHandler and UpdateStartDateHandler, and keeping the class shape touches far less code. StopPickerItem takes a `model` argument and isn't invoked with the scope. It is probably already an ordinary composable function, and that still needs a look.

The other thing to fix is argument names. The calls into LineSideSelectorView, StartDatePicker and SelectPassengerView use names those views don't declare, such as type, isElementsEnabled, lastSelectedDate and isKatowice. They become selectorType, isEnabled, initData, justNameAndSurnameRequired and so on. SelectPassengerView no longer gets cityId or onVerificationSuccess, so I need to check where ticket-bought navigation now happens and whether the navController kept on SelectPassengerItem is still used.

On edge cases, every `if` in the builder keeps the same condition, so visibility shouldn't move. The calendar helper has to accept a null receiver, because ticketEntity, ticketPurchaseData and calendarViewType can all be null. A test should pin several things down:
- The calendar row is absent when the view type resolves to NONE.
- A periodic ticket shows both the passenger row and the invoice row even when isPersonalDataRequired is false.
- The promotion appears only for Lodz.
- The payment method and total rows always render.
- The side row appears only when isSideNumberRequired is true.